The view-type helper in the shop home adapter is named getViewType2, a leftover suffix that says nothing about its purpose and makes the adapter harder to read. It should carry a plain, descriptive name. Its mapping of floor types to list view types must stay exactly as it is.

The public helper getViewType2(int, ShopHomeItem) maps an item's floor type to a list view type. A null floor type gets CodeMap.FloorType.values().length, a value after those of the FloorType constants. The getItemViewType override casts the item to ShopHomeItem and delegates to it. The "2" suffix is unclear and probably misleads readers into looking for a first variant. Renaming the helper to getViewType and updating the single call in getItemViewType fixes the naming without touching behaviour. The name is not an override, so it cannot clash with getItemViewType's signature.

Because the method is public, other classes or tests may call getViewType2. I still need to search the project and update those callers, or the build breaks. I also need to check that no superclass or interface declares a getViewType(int, ShopHomeItem) that this would accidentally override. A test should confirm that the mapping is unchanged. A null floor type must still yield values().length, and every result must stay between 0 and getViewTypeCount() - 1.